The courier destinations bottom sheet, and the adapters and view holders around it, refer to RecyclerView types through opaque aliases such as z_2 and k0_2 rather than the real androidx names. This makes the drag-reordering code hard to read and check. A reader cannot tell that the value being cast is RecyclerView's item-touch helper, or that the animation's target is a view holder. I want these references written in terms of the actual androidx RecyclerView types. Drag reordering and the destination list must behave exactly as they do now.

Today the bottom sheet pulls its lazily created drag helper out of itemTouchHelper and casts it to z_2. It attaches that helper to rvCourierDelivery. When tearing down it takes the first entry of a list of w_2 recover animations, cancels it, reads animation.e as a k0_2 and passes it to x_2.a through the drag callback. When canChangeOrder is set, it hands the same z_2 to CourierDestinationAdapter.dragHelper with showDragHandle true. Nothing here is broken at runtime. The problem is that z_2, k0_2 and x_2 are unclear names. In context they are clearly RecyclerView's ItemTouchHelper, RecyclerView.ViewHolder and ItemTouchHelper.Callback.

I'll swap these for the androidx names. The casts become ItemTouchHelper, the view holder local becomes RecyclerView.ViewHolder, and the static call becomes ItemTouchHelper.Callback.a. The imports for k0_2, x_2 and z_2 go, and v_2, w_2 and y_2 stay because I'm not touching them here.

Renaming only in this file would leave the types inconsistent with the rest of the code. CourierDestinationAdapter.dragHelper has to become ItemTouchHelper, or the assignment stops compiling. The same goes for BackgroundTask's case 11, which casts its target to the touch helper. The shared ViewHolder subclasses move to RecyclerView.ViewHolder as well, and the adapter base class becomes RecyclerView.Adapter with getItemCount and onBindViewHolder. Other callers of these aliases probably exist and still need a look. Field names like dragTouchHelper.m, .w and animation.g stay as they are. I'm changing types, not members, so member access must still resolve against the real classes.

There is no behaviour change to test directly. The check is that everything compiles. Beyond that, a drag-reorder test should confirm three things. The handle shows only when canChangeOrder is true. Dragging still reorders destinations. Dismissing mid-drag cancels pending recover animations and clears the list without crashing.